When the internet-capable network drops, HttpDownloader can keep holding on to it, because the lost-network callback does not reliably recognise it as the same network. Later downloads then go through a network that no longer exists. Once that network is lost, the downloader should forget it.

Today the `onLost` callback compares the lost `Network` with `mInternetCapableNetwork` using `==`, which is reference identity. Android can hand the callback a different `Network` object that stands for the same network. When that happens the check fails, the field is never cleared, and the downloader keeps trying to use a network that is gone. `Network` defines `equals` by its network id, so `network.equals(mInternetCapableNetwork)` is the correct test. Calling it on the parameter, which is non-null, also handles the case where the field is already null.

The field is written from the connectivity callbacks and read by whatever thread runs downloads, so I'm making it `volatile` so readers see the cleared value. A test should report the lost network using a separate but equal `Network` instance and confirm that the downloader stops using it.